When the project source path has no "src" in it, the classifier wizard fails. Even when it gets an output directory that lacks a trailing separator, the generated SQL and JSP files end up with the wrong names or in the wrong place. The generated files should land inside the chosen directory whether or not it ends with a separator.

Right now createTrainSql builds pathName by gluing dirName and fileName together with plain concatenation, so it silently depends on dirName ending in a separator. The sibling generators, GenClassifierSQL, GenIndexSQL and GenClassifierJsp (both its files), do the same with StringBuffer. RealWizard derives the directory by cutting the source path at the first "src". That leaves a trailing separator when "src" is present, but it calls substring with -1 when "src" is absent. Once that path is kept whole, it has no trailing separator, and the concatenation writes something like "/projnews_train.sql" next to the directory instead of inside it.

I'd rather not patch RealWizard to append a separator, because every generator would still be fragile. Using new File(dirName, fileName).getPath() handles both forms. The URL built from dirURL with an explicit '/' stays as it is, so I'll only reword its comment. A test should start the wizard on the bare project directory and check that the generated files exist inside it.